Removing a connection listener from the return channel interface does not work. The listener keeps receiving connection events after an xlet unregisters it. An xlet that stops listening should hear nothing more, and the manager's test should show that a connect made after removal goes unreported.

In CATVRCInterface, removeConnectionListener calls listeners.add(listener) rather than removing it. Unregistering therefore registers the listener a second time, so every later event probably reaches it twice. The fix is to call listeners.remove(listener). The existing test in RCInterfaceManagerTest only adds a listener, reserves, connects, disconnects and releases, so it never exercises removal and this copy-paste slip went unnoticed.

I also extend the test. I keep a reference to the anonymous ConnectionListener so it can be passed to removeConnectionListener. After the disconnect I remove it, connect again, and then release. The expected heard list stays exactly ConnectionEstablishedEvent followed by ConnectionTerminatedEvent. If removal failed, the extra connect would add at least one more ConnectionEstablishedEvent. That pins down that nothing is delivered after removal. I update the class comment to say that listeners are told of each change until removed.